The detail pager's page binding stores its error view in the title slot, so the shared image-load listener has to treat it as a title to show failures. Pages should have no title. The error view should stand on its own and still appear when an image fails to load, with a test confirming it.

Right now WallpaperDetailBinding passes its viewError into the textTitle slot of CategoryItemBinding. When a load fails, ImageLoadListener casts textTitle to a FrameLayout and makes it visible. That only works because the detail page hides its error view in the title slot, which is easy to misread. I'll pass null for the title and have the failure branch read categoryItemBinding2.viewError. The other choice is keeping the alias and only rewording the comment, but then the confusion stays. I still need to check that no code handling the category layout reads textTitle expecting it to be non-null in the detail variant. I'll also update both class comments.

The existing test in WallpaperDetailFragmentTest opens row 4, taps set-as, picks both, and waits for the failure toast. It never checks that the page's error view appears. Before the click, I'll look up R.id.view_error inside pagerWallpaper and idle until it is VISIBLE. That confirms the listener now reaches the real error view.